The policy test fixtures give the seed user 张明 the ID number 110101198001011234, which fails the mainland ID check-digit rule. Any flow that validates identity numbers rejects this holder and insured person. The fixtures need a well-formed ID so the tests exercise real behaviour rather than a validation failure.

Each policy activity test builds one PolicyProduct for 张明, born 1980-01-01, with customer C1001. The same ID string appears on both the InsuredPerson and, where present, the HolderInfo. I work the weighted checksum over the first 17 digits, 11010119800101123: the sum is 120, and 120 mod 11 is 10, which maps to check character 2, not 4. So 110101198001011234 is malformed. Any code that validates the checksum, probably somewhere in the charge or loan flows, would reject it before the behaviour under test runs. I keep the region, birth-date and sequence digits and change only the final character. That way the birth date still matches 1980-01-01 and the odd sequence digit 3 still fits gender M.

The same literal appears in PolicyChargeStepOneActivityTest, PolicyJieKuanActivityTest and PolicyChargeAboutActivityTest. In that last one HolderInfo is null and only the insured person carries the ID. All copies have to change together so the fixtures stay consistent. I still need to search the other tests and any seed data for the old number. The tests should then pin down that 张明 passes validation and reaches the intended screens.